The credit-history screen builds its two-line list rows by hand. It repeats the same title/detail map-and-SimpleAdapter code that the backend-driven lists already contain. Two copies of how a two-line row is shown can drift apart. I want the credit history to display each task's name, then its "+credit   date" line, in the same way every other two-line list in the app does, from one shared place.

Right now showCreaditHistory loops over the CreaditHistory items and builds a HashMap per row. It puts the tag name under "title" and "+" plus the credit, three spaces, then the date under "detail". It then wires a SimpleAdapter with android.R.layout.simple_list_item_2 onto the ListView. BackendList's response handler does the same steps after calling row() on each JSON item, which already returns a String[] of two lines. The real duplication is the step from two strings per row to a set adapter.

I'll pull that step into a public static BackendList.showRows(ListView, List<String[]>). It takes its Context from the ListView, so callers outside a BackendList subclass can use it. Here I'll just collect String[] pairs and hand them over. That lets me drop the SimpleAdapter, HashMap and Map imports and import BackendList instead. I'm choosing a static helper over making this fragment subclass BackendList. Its data comes from CreaditHistoryImpl, not from a Retrofit callback, so it can't reuse that response path.

The displayed text must stay byte-identical, including the "+" prefix and the three-space gap. Each array must carry exactly two entries, because showRows reads lines[0] and lines[1]. An empty history should still set an empty adapter. A test should check that text1 and text2 of a rendered credit-history row hold the tag name and the detail string.